When a user confirms "cancel follow" in the unfollow dialog on the post list, the follow button is restored and its loading mark cleared as if the dialog had been declined. The restore should only happen when the user cancels or declines the dialog. Confirming should leave the unfollow request to finish on its own, without that reset flickering the button back.

In the unfollow branch, the AlertDialog has both an OnCancelListener and an OnDismissListener that call restoreFollowButton(uid, holder). Clicking the positive button also dismisses the dialog. So after the user confirms, the dismiss listener fires and restores the button and clears the loading mark while presenter.follow(2, 2, uid, ...) is still in flight. That defeats the loading state.

The smallest fix is inside the positive-button lambda. I take the DialogInterface it receives, cast it to AlertDialog, and clear its dismiss listener before calling presenter.follow. The dismiss that follows the click then does nothing. Cancel (back or outside touch) and any other dismissal still restore the button. I use a safe cast so an unexpected interface type just skips the clearing. The comment about the listeners should say "declining" rather than "dismissing". A test should check that confirming does not call restoreFollowButton, and that cancelling or declining still does.